Font downloads misbehave in several ways. A URL with an explicit port or percent-escapes (such as "%20") is requested at the wrong port or a double-escaped path. A zlib-wrapped "deflate" body fails to inflate. A stalled connection can hang. A download that times out still runs on and writes the file. Downloads should reach the real URL, decode correctly, and stop cleanly on timeout.

Today the timeout runnable only calls clearListener with result 6. The task keeps running, so a late download still writes the destination file after the caller has been told it timed out. Calling cancel(true) right there stops the work and interrupts the thread. I also set a read timeout next to the existing 30000 ms connect timeout, because a server that accepts the connection but never sends data would otherwise block the read forever. The URI is built from a `port` value rather than source.getPort(), so the URL's own port is probably dropped. The multi-argument URI constructor also quotes '%', turning "%20" into "%2520".

I keep the URI constructor, since it still escapes raw spaces and non-ASCII characters. After toASCIIString I turn "%25" followed by two hex digits back into '%'. For deflate I switch to new Inflater() without nowrap, because HTTP deflate is zlib-wrapped. A test against a local server should check the raw request path, the port, and the inflated bytes. A second test should check that a timed-out task reports 6 and writes no file.